The onboarding tracker is used inconsistently across the app. Different screens import it from different packages and call differently named save methods with different status names. FentenoPlanActivity still builds its own tracker instance. Every screen should record onboarding through one shared tracker with one status vocabulary, so the next launch reads a single, consistent value.

FentenoPlanActivity's PlanViewModel lazily creates a fresh OnboardingTracker() for planState. Before opening MainActivity on HOME with a null search input, it saves THIRD_LAUNCH through that instance. Other screens write their status in other ways: AuthenticationActivity calls setSeenStatus with THIRD_LAUNCH, the click listeners call setStatus or setState with ALL_SEEN, and OnboardingNotificationActivity calls saveSeenStatus. LaunchViewModel reads from yet another provider. Since the tracker becomes the singleton object onboarding.OnboardingTracker, constructing it no longer works. PlanViewModel should hand back the object itself and keep the lazy property, so callers through viewModelDelegate stay unchanged. The "fully seen" status is now PART4, so this save moves to saveStatus(PART4).

I also need to check this file's import. It probably points at an old package and should point at onboarding.OnboardingTracker. A test should pin down that finishing the plan flow with launchMain stores PART4. It should also check that resolveStatus returns that value, the same one the authentication and favorites paths store.